The ad controller needs to follow the rest of the ad layer, which now reports events through the `liChainInf` bridge and exposes a visibility check on banners. Today the controller still posts through the old message bridge. Its "is any ad showing" check counts a network that is merely loaded. The periodic probe keeps running because of a pending-action queue that no longer reflects whether an ad can actually be played. The controller should report through the same bridge, treat an ad as showing only when it is visibly on screen, and keep probing while a playable ad exists.

Right now `reportAdHandler` posts its two messages through `MessageBridge`. The neighbouring classes (`AdBannerBase`, the load task) are moving to `liChainInf` with the same `postMessage` and `postMessageWithTitle` calls, so I'm switching the import and both calls. The decoded string arguments stay exactly as they are. `isAnyAdShowing` loops over `AdManager.networks` and returns true when a network `isShowing()` and `isLoaded()`. "Loaded" is the wrong signal. An ad can be loaded in memory without being on screen, so the check can say an ad is showing when nothing is visible. I'll use `isVisibleNow()` both in the condition and in the debug line that logs it, so the log matches what is actually tested.

The probe gate currently continues when an ad is showing or `PendingActions.hasPending()` is true. The question that matters for deciding whether to keep probing is whether an ad is available to play, so I'm gating on `AdPlayManager.hasAvailableAd()` instead. The comment above the gate still says "pending actions", so it will read a little loosely afterwards. It's worth rewording when I touch it. In the scheduling branch, the retry path already schedules `AdInitTask` with `retryDelay`. The other path schedules `TimeoutCheckTask` with `shortDelay`. I'm making both paths schedule `AdInitTask` and keeping the two delays as they are. That way the short-delay path re-runs initialisation rather than only a timeout check.

I could keep `TimeoutCheckTask` and patch what it checks, but having one task type re-enter initialisation keeps the scheduling simpler. I still need to confirm that `AdInitTask` is safe to run repeatedly at `shortDelay` without stacking work. I also need to check whether `TimeoutCheckTask` and `PendingActions` have other callers before deciding they can go. Since `isVisibleNow()` and `hasAvailableAd()` must exist on `AdBannerBase` and `AdPlayManager`, those classes have to provide them alongside this change.

Tests should pin down three things. `isAnyAdShowing` must return false for a network that is showing but not visible now, and true only when both hold. The probe must be scheduled when no ad is showing but `hasAvailableAd()` is true, and must not be scheduled when both are false. The non-retry branch must schedule `AdInitTask` with `shortDelay`.